The admin window's monitor shows only one thing: the general log table of rows from LogModel, newest first. Environment plug-ins can declare their own log view in their admin data, with a title, a filter model, a table model and optionally a cell renderer. The monitor ignores these declarations today, so a plug-in's own view of its traffic never appears. The monitor should show the general log as before and also offer each declared plug-in view beside it, titled as the plug-in names it. A plug-in whose view fails to load should not break the monitor.

LogTable is a JScrollPane today. Its view is a JTable over the inner LogTableModel, and it registers itself as a LogModelListener so the table follows rows as they come and go. The constructor already takes the AdminData array and the plug-ins' NewClassLoaderInvoker, but it uses neither. So the log view that a plug-in's AdminData describes through getLogView() is never built. To show several views side by side, the component itself has to become a JTabbedPane. The general table goes in the first tab, wrapped in its own JScrollPane. I give that tab an empty title for now. Whoever sets the visible label probably needs a look, because callers that treated LogTable as a scroll pane may also need checking.

For each AdminData whose getLogView() is non-null, I build a table in a helper. The helper creates the filter model through the invoker. It then creates the table model through the invoker, passing a constructor whose parameter type is the filter model's runtime class, so the table model sees the filter. It installs the cell renderer as the default renderer for Object.class only when the view names one. I instantiate everything through the invoker and not with Class.forName, because the plug-in classes live on the plug-ins' class loader. I also keep the listener registration as it is.

A null adminData array must be tolerated. A plug-in whose classes are missing, or whose constructors do not match, must not stop the other tabs or the general table. So I catch the failure per view, print the stack trace and skip that tab. One weak point: the table model's constructor has to accept exactly the filter's concrete class. A test should start the admin frame as the program does in full mode and check that the monitor is a tabbed pane. It should check that the first tab still holds the general JTable, and that a tab with the plug-in's title holds a JTable over the plug-in's model.